When a page load fails in the web view fragment on Android 6.0 (API 23) and later, a main-frame error reaches the parent's page-error callback twice and shows up twice in the audit log. Each failure should be reported exactly once, on both older and newer Android versions, so the parent reacts once and the log stays accurate.

The fragment's WebViewClient overrides both onReceivedError overloads. The older one, taking an error code, description and failing URL, calls mCallbacks.onPageError(null) and logs through AuditLogger. The newer one, taking a WebResourceRequest and WebResourceError, does the same, but first calls super. Per the existing comment, the framework's default for that overload calls the older one for main-frame errors. So from API 23, where the newer overload is invoked, a main-frame error is reported once through the older path and again through the newer one.

I'll make the older overload return early when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, after its own super call, and leave the newer overload as the single reporter on those versions. I'm not dropping the super call from the newer overload instead, because keeping the framework default is less surprising. Below API 23 only the older overload fires, so reporting there stays as it is. That requires importing Build and updating the comment in the newer overload. A test on API 23+ should check that a main-frame error triggers onPageError and an audit log entry exactly once. On an older API level, the error should still be reported once.